The relay-choice confirm step in the onboarding flow still refers to view-model members and a step type that have been renamed elsewhere. It needs to follow the current names so it builds again. It must still save the chosen relay settings and advance to the next screen.

Once both checks pass, the handler clears `error` and writes a `RelayConfigLambdas` built from `useRelay`, `relayUrl`, `mediaUrl` and a byte flag of 1, whose meaning is unclear. It then sets the current step to whatever `nextStep` returns for the relay-choice step. All of this goes through `viewModel.repository.update`, `viewModel.currentStep` and the `OnboardingStep` enum. The view model now probably exposes these as `keyRepository.applyUpdate`, `stepState` and `AuthScreen`, so this code has fallen out of step with it. The fix is to point at the new names, not to add aliases on the view model. Aliases would leave two names for the same state.

The order has to stay exactly as it is. The error is cleared first, the config is written before the step value is set, and the step value comes from `nextStep(AuthScreen.RELAY_CHOICE)`. The comment depends on that order so the next step sees the saved relay choice. Any other callers that use the old names probably need the same update, and those still need a look. A test should confirm that a valid submission leaves `error` null and stores the config with the given values and flag. It should also confirm that `stepState` ends on the screen after `RELAY_CHOICE`, and that the config is written before the step changes.